The date-formatting and rule-lookup helpers in the flight-modify module are reached through a single `FlightModifyUtils` holder object. Every caller has to go through that object, across the modify flight list, the results, details, review and modify screens. We want these helpers to be plain top-level functions in the `com.welderel.flightmodify` package, so each caller imports just the function it uses. The result should be leaner and more idiomatic Kotlin call sites, with no change to what the screens display. This composable has to be updated along with the other callers so the module still builds.

Right now `ModifyFlightItem` imports `FlightModifyUtils` and calls three of its members. It calls `formatDateWithPattern` on `currentItem.getMostOriginalDate()` for the subtitle date, falling back to an empty string when that returns null. It calls `formatDateTime` on the same date for the first argument of `FlightCellItem`. It calls `findModifiedFlightRules(currentItem, data, activity)` twice, once to get the `change` rule and once to get the `cancel` rule. Once those helpers move to top level in `com.welderel.flightmodify`, the `FlightModifyUtils` qualifier no longer resolves, so this file has to change.

The fix here is mechanical. I replace the single object import with three function imports, `findModifiedFlightRules`, `formatDateTime` and `formatDateWithPattern`, and drop the qualifier at each call site. I could keep a thin `FlightModifyUtils` object that delegates to the new functions and leave this file alone. That would keep two ways to call the same thing, though, and the point is to retire the holder, so I update the callers directly. I'm also leaving the duplicated `findModifiedFlightRules` call as it is; merging the two lookups into one is a separate cleanup and not part of this move.

The arguments stay exactly the same. `formatDateWithPattern` is still called with one argument here, which probably relies on a default pattern that the top-level version needs to keep. The results are still handled the same way: the `?: ""` fallback on the date, the null-safe `?.change` and `?.cancel` access, and the fixed `ReactiveResponseWrapper.STATUS.FINISHED_SUCCESS`. Other callers move together with this one. `ResultScreenViewModel` also picks up `parseSortBy`. The details, review, and modify view models, plus the `FlightItemInBox` file, switch to `formatDate`, `formatDateTime` and `getCabinClassOptions`. In the same sweep, `ModifyState` is renamed to `ModifyFlightFareRulesView` and `ModifyRoute.cabinName` becomes `cabin`. I still need to check any remaining references to `FlightModifyUtils` elsewhere in the project, including tests.

A test should confirm that behavior is unchanged. For a flight with a date that can't be formatted, the subtitle should be empty. Missing airport codes should not produce the text "null" in the title. When `findModifiedFlightRules` returns null, both rule rows should get a null rule. Unit tests for the top-level `formatDateTime` and `formatDateWithPattern` should match the outputs of the old object methods for the same inputs.